The notice screens subscribe to delete and mark-read requests through a method with the opaque one-letter name `c`, and elsewhere in the app the same call is named `b`. The wanted result is one readable subscribe call everywhere, so people can follow how a request's reply reaches its callback.

Here, `deleteNotices` and `markNoticesRead` both wrap their Retrofit call in `Rx.req(...)` and then hand an `AyResponseCallback` to `.c(...)`. Other screens reach the same step through `.b(...)`. That happens when `Rx.req` is given a mapper, such as in the group invite-code and message-comment code. The one-letter names say nothing about what they do, and they are not even the same across call sites. The request layer probably now exposes this as `subscribe`, which the new repo classes already use. So I switch these two call sites to `subscribe` and pass the same callback. I won't keep `c` as an alias, because that would leave two names for one thing.

Sibling notice activities need the same edit. Those files also change `MediaType.b` to `MediaType.get`. This file calls `MediaType.parse`, so I leave that alone. A quick check is enough: the project compiles, and deleting or marking a notice read still reaches `onSuccess`.